Several public helpers in DeviceUtils carry misspelled names, such as backToMainAtivity and requestNotificationPermisstion. Other local names there do not follow Java naming style. The goal is correctly spelled, conventional names used everywhere, so that callers read cleanly and searches for the helpers find them. Behaviour must stay exactly the same.

NotifyCleanMainActivity calls DeviceUtils.backToMainAtivity in two places. One is the close button's click listener, which calls it and then finish(). The other is onBackPressed, where the call happens only when viewPager is on item 0, just before super.onBackPressed(). The misspelling comes from the helper's declaration, so fixing it here alone would break compilation. The method has to be renamed to backToMainActivity in DeviceUtils, and every caller has to be updated in the same change. Those callers include TransparentPhoneActivity, ThemeListActivity, AutoChangeActivity, WallpaperResultActivity, CallerScreenMainActivity, PortraitThemeActivity, NotifyCleanIntroActivity and RaltaRaMainFragment, and probably others.

I rename rather than add a correctly spelled alias, because keeping the old name would leave the typo in use. While I'm in DeviceUtils I'll also fix requestNotificationPermisstion and tidy local and parameter names. I'll also correct the comment in this file that repeats the typo. The order of the calls, the flow and the item-0 condition stay as they are. A successful compile is the real check, plus a grep to confirm no caller still uses the old spellings.